Item view type checks in the main page adapters and helpers compare against bare integers such as 52, 55, 33, 37 and 39. A reader cannot tell what a check means without looking up which card each number stands for. If a type's value ever changes, every scattered literal has to be found by hand. These checks should refer to named item types so the code documents itself and stays consistent.

In VideoHScrollItemProvider, the scroll-position logic checks whether data[0].itemViewType == 52 in two places. In the first, it computes the visible position modulo data.size, because that card loops. In the second, it stops early when a 52 card has no videoUrl, so nothing plays. The same literal 52 appears in NewGameZoneHelper, NewGameZoneHChildItemProvider, MainScrollChildProviderMultiAdapter.isNoLimitLoop and VideoHScrollChildItemProvider. Those places also compare against 55 and 33. MainPageItemHelper uses 37 and 39. Only comments explain what the numbers are, for example "item view type 52 indexes the data list modulo its size".

I'm replacing these literals with named constants on a shared AssemblyItemTypes object in bu_base.core. Each constant keeps the same integer, so behaviour does not change. I'm choosing this over local private vals per file because the same value is checked across many files and must agree everywhere. NewGameZoneHelper.isNewGameZoneHorizontal exists, but it covers only type 52 and is not a natural home for 33, 37 or 39. Other codes, such as the 4001 branch in MainPageItemHelper and -1, are not in scope. Any test should check that each constant equals its old literal, especially NEW_GAME_ZONE_HORIZONTAL_PICTURE_VIDEO = 52 and NEW_GAME_ZONE_VERTICAL_PICTURE_VIDEO = 55. It should also check that looping and video-less handling for type 52 still behave as before. Other files probably still use bare literals and need a look.